The player voting result card in the game ticker is broken. Its view holder refers to binding fields that no longer match the card's layout: the two highlight texts, the title text and the result list. It also sets up the vertical layout manager for the result list without any Context. Both the open state and the closed state should render again. The open state shows the yellow title with the dot icon. The closed state shows the title and question on white. In both states the sorted voting results should appear as a vertical list inside the card.

This holder has two bind paths that do the same work. The first takes a possibly null voting together with an inactive flag. The second takes a non-null voting and returns early in a case I am leaving alone. Each path picks the open state only when the voting is active and its end time is not past. In that state it writes LineupTexts.votingOpenTitle and votingOpenText into the highlight views and colours the title view solid yellow with the voting dot on its start side. Otherwise it writes the voting's title and question and sets the title view to white with no drawable. Each path then builds a lazy PlayerVotingResultAdapter, puts a layout manager and that adapter on the list, and fills the adapter with the results.

There are two problems. First, the holder reads binding.highlightSecondary, binding.highlightPrimary, binding.title and binding.list. The binding for this card now exposes those views as secondHighlightText, firstHighlightText, textView and recyclerView. I am keeping the pairing as it stands: the secondary slot gets the title-like text and the primary slot gets the body text. Only the accessor names change. Second, the layout manager is built with LinearLayoutManager(1, false), which has no Context argument. Directly before that, the code calls com.google.crypto.tink.shaded.protobuf.i_2.i() and throws away the result. It is unclear what that helper is. Its position suggests it is meant to supply the context, and it probably returns one.

My fix is to pass that call's result as the first argument, so the constructor becomes (context, orientation 1, reverseLayout false). That keeps the vertical, non-reversed orientation. In the other holders changing alongside this one, the match ticket lists use the RecyclerView's own getContext() and the matchday adapter uses its parent context. Using binding.recyclerView.getContext() here would be consistent with them and would keep any theme the view carries. This holder already has a context-producing call sitting in the exact spot, so the smallest correct change is to stop discarding its result. Whether that context differs from the view's context in theming still needs a look. If it does, switching to the view's context is the fallback.

Both branches in both bind paths use these accessors, so every reference has to move together. A single leftover reference to title or list would leave the holder out of step with the binding. I also need to confirm in the card's layout that the ids behind recyclerView, textView and the two highlight texts really exist. A hand-written binding class would need the same check.

For edge cases, the first path must still cope with a null voting. It takes the closed branch only if inactive is set or isPast counts a null end time as past; there it sets null texts, and either way it passes a null results list to the sort step. The renames do not touch that logic. Both paths also still create a new lazy adapter and layout manager on every bind. That is wasteful when views are recycled but not wrong, and it is outside this task.

A test should bind an active voting with a future end time and check three things: the open title and text land in secondHighlightText and firstHighlightText, and textView has the yellow background with a start drawable. A second case should bind an inactive or expired voting and check that the title and question appear on white with no drawable. In both cases recyclerView should end up with a vertical LinearLayoutManager that has a non-null context, the result adapter attached, and the results in sorted order. A bind with a null voting through the first path should also run without throwing.